Several things go wrong around readings on the main screen. If an installed sensor app has a sensor service but no data provider, the reading chooser should still list it, as an empty group with no name, and must not break. A reading configured through its properties file should chart its live values. When a sensor sets a reading's colour, that colour should apply whatever value band the reading falls in, not just the first one. Users meet these in everyday use, so each needs a regression test that fails today and pins the expected behaviour.

There are three main-screen symptoms, and the code behind them lives outside the test class. In ReadingConfig, setThresholdColor replaces thresholdColors with a single pair, { newColor, TRANSPARENT }. Its own comment says getColorForValue indexes that array by the matched band, so the colour only covers a match on band 0. A value in any later band probably misses the entry, or falls back, or fails. The fix is to build one pair per entry in thresholds, so every band gets the sensor's colour on a transparent background. I prefer this to changing getColorForValue, because the array keeps the shape the rest of the config expects.

Loading from the properties file parses interval but never sets timeoutMs from it. A file-configured reading probably keeps a timeout that does not fit its interval, so live samples may be treated as stale and never reach the chart. I derive timeoutMs right after parsing interval: 4000 below 8, 2000 below 15, otherwise 1000. While I am there, the FileInputStream opened for parsing is never closed, so I wrap it in try-with-resources.

For the orphan sensor, the chooser builds its groups from IoToolHelper.listSensorServices. A package with an IoToolSensorService-named service but no provider still produces an entry. I still need to check how the chooser and IoToolHelper.getDeveloper handle that entry. The wanted outcome is an empty group label and zero children, and getDeveloper returning "" for such a sensor. That second case belongs in the settings tests.

Related fixes ride along under the same issue. DataReader.getTotalCount wraps its WHERE/ORDER/LIMIT in a subquery, so TOTAL(count) respects the limit instead of summing every matching row. deleteTriggers and deleteRecipes with an empty id array must return 0 and keep everything. The data-file picker drops names it cannot show, and the wifi picker accepts a second tap on a network. Each gets its own test outside this test class.

In this test class I add three tests. The first installs a package through the shadow package manager with one service, org.example.orphan.IoToolSensorServiceOrphan, and no provider. It runs AsyncTasks inline and opens the chooser by long-pressing dashboard button 3. It then asserts that the group count equals the length of listSensorServices, and that the "Orphan" group has an empty label and no children. The second writes a properties file with an interval of 1000, one decimal and the number displayed. It starts logging, opens button 1's chart, feeds an acceleration of 6, 7, 8, and expects 7.0 in the chart's series data. The third writes two bands, -100..5 and 5..100, both coloured FF0000FF, and sends the Setup broadcast with ColorExtra 0xFFFF8800. After feeding the same acceleration, it asserts that the button text contains "7.0|" and that every TextView in button 1 uses 0xFFFF8800.

The Y value of 7 falls in the second band, which is exactly the case the old single-pair array probably mishandled. A shared helper calls initDatabases and writes the XML under the data directory's properties folder, so the data directory exists before the file is written.